The vehicle type item binding references a field named `selectedObservable`, which does not match the name under which the base binding class declares the selected-state observable. This is probably why the binding does not compile. The field should be read and written under a single consistent name, so the selected state is stored and then picked up when bindings execute.

The binding's execute method copies `this.selectedObservable` into a local `ObservableBoolean` before it evaluates expressions. The setter does the same: it registers the incoming observable in slot 0 through `updateRegistration(0, selected)` and then assigns it to `this.selectedObservable`. The class extends `VehicleTypeSelectedItemBinding`, which probably declares the protected field as `selected` because that matches the variable name in the layout. The name used here has drifted from it. So either the binding does not compile, or it writes to a field that nothing else reads.

I am renaming both uses to `this.selected` rather than adding a field to the base class. That keeps the generated-style convention of one field per layout variable and avoids two copies of the same state. The local variable `selectedObservable` inside execute can stay as it is, because it is only a local alias. After the rename, the setter parameter `selected` shadows the field, so the assignment must keep the explicit `this.` qualifier. I still need to check the base class and any other subclasses or layout variants for the same field name. A test should set an observable through the setter, toggle it, and check that the bound view reflects the new value after pending bindings execute.